The trip-change screen reacts to navigation and UI events from its view model through a switch on bare integers (1 to 5). Nothing ties these numbers to the codes the view model actually posts, so a renumbering on either side silently breaks progress display, the invalid-time toast, finishing, or the error toast. The screen should refer to the view model's own named codes, with no change in behaviour.

Today the observer in ChangeTripActivity switches on the unboxed nav value. Case 4 re-enables the save button and hides the progress bar. Case 3 shows the progress bar and makes save unclickable. Case 1 shows the invalid-time toast near the bottom. Case 2 calls finish(), and case 5 shows the generic error toast. Unlisted values are ignored. The numbers only mean something through the trailing comments, and the activity has to mirror whatever ChangeTripActivityViewModel posts by hand.

I want each case label to name the code from ChangeTripActivityViewModel. The view model probably already has named codes for these five events, but I need to check. Because they are used as case labels, each must be a compile-time static final int, and its value must match the current number exactly: hide progress is 4, show progress 3, invalid time 1, finish 2, API error 5. A private field or an enum would not fit the switch as it stands, and switching to an enum is a bigger change than I need. The comment about code 4 arriving refers to the hide-progress code and stays true. The null-unboxing caveat is unchanged. A test should post each code and check the matching effect, so a wrong mapping shows up.